In showRes, the exercise ID read from the intent sits in a variable named stringExtra, and the maximum mark handed to ResultFragment has a redundant int cast. This makes the scoring code harder to read. It should be tidied without changing any behaviour.

showRes reads the "exerID" extra into a local called stringExtra. It passes that to QuestionResultWrapper.getMaxMark and again to resultFragment.setExerID. The generic name says nothing about what the value is, so I am renaming it to exerID to match the intent key and the setter's name. The third argument to setExerID is built as (int) new Double(totalScroe).intValue(). intValue() already returns an int, so the cast does nothing, and I am dropping it.

Behaviour stays the same. The max is still truncated toward zero, as the existing comment notes (10.9 becomes 10), and myScoreValue is still passed as a double sum of myScore. I am leaving the boxing through new Double alone to keep the edit minimal, although a plain (int) cast of the double would be the next cleanup. No other code needs to change, since both names are local. A test only needs to confirm that a fractional max such as 10.9 still arrives at the fragment as 10.